Three swapped-video export tests each repeat the same fifteen or so lines of setup: make an empty external clip file, register its 0.2 s duration (and sometimes frames or a sound track), attach it to the stint at some offset, open the export dialog for lap 1, switch on the video swap and press export. The copies already differ in small ways that nobody chose on purpose, and adding another swapped-export case means copying the block again. I want these tests to share one setup for this scenario, so that each test reads as its own case and assertions.

Today j64_swappedVideosOfAClipEndingInTheLapAreExported, j64_swappedClipsSoundStartsWithItsPicture and swappedExportOfALapEndingBeforeTheClipHasNoSoundOfIt each build the stint's external clip by hand. Each creates camera.mp4 in the movies video dir and tells ShadowMediaMetadataRetriever its duration is 200 ms. Each sets the recording's extern video name and a start timestamp offset from getTimestampStart(), and calls update(). Then each opens a VideoExportDialog on lap 1, checks the swapVideo switch and clicks btnExport. Only three things really change from test to test: the offset (300 or 900 ms), whether the clip has an AAC sound track through ShadowMediaExtractor, and which frames it has.

The frames are where the copies have drifted. The first test adds a white 360x640 bitmap at every millisecond. The second adds blank, not-erased bitmaps every 33 ms. The third adds no frames at all. I read that as leftovers from copy-paste and not as something the tests depend on. The second test only looks at the sound track. The third puts the clip at 900 ms, in lap 2, and exports lap 1, so no clip frame should land in its export. So I plan one private helper, exportSwapped(screen, clipStart, sound). It always gives the clip the white frames, at t * 1000 microseconds for t below 200, adds the sound track only when asked, and ends by clicking export. Each test then calls it and goes on to shared(screen) and its own assertions.

I could also pass the frame bitmap or the duration in as parameters. No test needs a different one yet, and more knobs would make the calls harder to read. A boolean for sound is the one switch that separates the cases in use. I want the helper's javadoc to say exactly what the clip is: white, 360x640, 0.2 s, sound optional, starting clipStart ms after the stint's start, with lap 1 then exported swapped. That way a reader doesn't have to open the helper to follow a test.

One edge case needs a check. Giving the third test white frames must not change what it asserts. It expects lap 1's frames to be black and the movie to hold one track. If the exporter wrongly pulled clip frames into a lap that ends before the clip, the check would now catch white, where before it had no frames to pull. That makes the test a little stricter, not looser. For the second test, the frames go from blank bitmaps every 33 ms to white ones every millisecond. The sound timing it checks, 0.3 s of silence before the 512 bytes, shouldn't depend on picture content, but I will run it to make sure. Frames at every millisecond also make that test do more frame lookups, which is probably harmless.

Nothing outside the test class has to change. The helper uses the same fields and shadows the tests already use: recording, StoragePaths, ShadowMediaMetadataRetriever, ShadowMediaExtractor and DataSource. The per-test comments that describe each clip stay in place above the calls, so each case still explains its own offset and sound.

What the tests should keep pinning down is unchanged. A clip ending inside the lap shows as black, white, black in the swapped export. The clip's sound starts 0.3 s in, together with its picture. A lap that ends before the clip starts gets no sound track from it. After the refactor, all three should pass with the same assertions they have now.